The news and video tests cover searching and failed playback, but nothing checks the two everyday flows of actually reading a news article or acting on a video's sponsor. I want tests that open a news item and confirm the detail page shows its like count. The test should check that the web view is pointed at the right article page and that the page really serves the article text. It should also check that collecting the article works. For videos, I want a test that follows the publisher and collects the video, each confirmed by the toast shown, by the on-screen label and by the server's recorded state.

Today the test class drives everything as one fixed account. The static helper findLink signs in with "13800000001" and "abc12345", opens the Find tab and follows a link. The helper video builds on it to search the video list and open a result. That single shared account is a problem once tests start mutating per-user state such as collects and follows. If the seeded user collects a news item or follows a sponsor in one test, another test run against the same server state could see leftovers. Following a sponsor may also be odd when the sponsor is the seeded user. So each new test should create its own fresh user.

I plan to create that user through server.state.register with a mobile number and the stored password hash. I then set whiteType to 1 so the user counts as being on the school's list; the existing flows probably gate on that. I keep the plain password "abc12345" for signing in through the UI. I'll overload findLink and video to take a State.User. The old string-only versions stay as thin wrappers that use server.state.users.get(10001), so the existing tests keep their behaviour without edits. Those wrappers touch the instance field server, so they can't stay static, while the user-taking versions can. I'll assume 10001 is the seeded account with mobile 13800000001; that still needs a look in the server's seed data.

For the news test, I'll wait for at least one row in info_recycle_view and click the first info_layout. I assert the next screen is MTInfoDetailActivity and wait until tv_price reads "点赞(0)". Robolectric's ShadowWebView doesn't fetch anything, so checking only getLastLoadedUrl against Constant.NEW_DETAIL_URL plus "12" would prove the app asked for the right page, not that the page exists. So I'll add a small fetch helper that opens an HttpURLConnection to that URL and asserts a 200 response. It reads the body as UTF-8, and I check that it holds the article's title and a phrase from the body. The read loop stops when read returns zero or less, and the stream closes in try-with-resources.

Then I open the menu via tv_menu and click ll_collect in the popup. I wait for the "收藏成功" toast, and assert that server.state.collects for the user contains "news:12" and that the popup's tv_collect now reads "已收藏". The toast is a custom view, so I'll read its text from tv_tost on ShadowToast.getLatestToast. awaitToast has to guard against a null latest toast before reading it, since the request runs asynchronously.

For the video test, I'll search "机器人比赛" as the new user. The detail should show "13800000002 发布" as the publisher. Tapping tv_add_attention should give "关注成功", the button should switch to "已关注", and follows for the user should include 10002. Then image_title_right opens the popup, and collecting must record "video:3".

The tests should pin down both sides of each action: what the user sees (the toast and the changed label) and what the server stored (the collect key or follow id). A toast alone could appear even if the request never took effect. Using distinct mobiles per test, "13900001201" and "13900001202", keeps them independent of each other. I also need imports for State, the java.io stream classes and java.net's HttpURLConnection and URL.